The video editor shows no tool menu. Even when a crop tool could be opened, the editor has nothing to put its view into and no way to show or close it. Users should see the tools' bar and be able to tap crop. The crop tool should then appear over the editor and go away again when it is dismissed.

VideoEditorTool is a BaseVideoTool that serves both crop and filters depending on mode. It already has onBind(container, insets), collapse and rootLayout, but it cannot be handed to a tool presenter as that presenter's view. The opening flow attaches the tool's view through attachView, and ToolSelectedLambda 1 expects a PlaceholderHost there. So the tool has to implement that interface. Rather than write a separate host wrapper, I make the tool its own host. attach delegates to onBind. show sets rootLayout.alpha to 1 and then calls the callback, ignoring the animate flag. setOnDismiss routes into collapse and fires onDismiss once collapse is done.

The presenter also needs work. It must fill the menu from a tools provider, push it to the view, and open a crop presenter when a row is tapped. The fragment's showItemsWithOptions must build the adapter, and the row holder must forward taps. A test should confirm three things: attach binds into the given container, show leaves the root visible and invokes onShown, and the dismiss callback runs only after collapse.